In AddDriverAct, some local variable names misdescribe what they hold. The camera permission check stores its result in a variable named for write-contacts permission, and the stream used to save the picked image is called just "b". Anyone reading or changing this code is misled or left guessing. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In showRationaleForCamera, the result of ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA goes into hasWriteContactsPermission. The name was probably carried over from a contacts example, and it suggests the wrong permission is being checked when it isn't. I'll call it hasCameraPermission. In the image-save branch, the FileOutputStream that bitmap.compress writes into, and that the finally block flushes and closes, is named b. I'll rename it to out, a common name for an output stream, and update every use: the null initialisation, the assignment from new FileOutputStream(path), the compress call, the null check and the flush and close.

This is a rename only. The catch for FileNotFoundException with its "图片保存失败" toast and break stays as it is. So does the PNG compression with quality 90, and so do the path under /sdcard/myImage/ and the permission branch. I'm not changing how the stream is closed, even though try-with-resources would be tidier, because that would mix a behaviour change into a cleanup. The same kind of rename is happening in AssignedDriverAct, MyOrderDetailsAct and MyGrabPriceAct, so this fits a wider naming pass. Nothing outside these methods refers to the locals, so no other code has to follow. A test would only need to confirm that the camera flow and image saving still work as before. In practice, a successful compile and a manual check are enough.